When the local check-items data source is built with a non-Activity context, such as the application context, checking the boot-launch item crashes with a ClassCastException. Opening a settings screen from that context can also fail. Both should behave gracefully: no crash, and the screen still opens.

LocalDataSource holds a plain Context. For the boot-launch case (the `0` branch), it force-casts that context to Activity before calling BatteryOptimizationHelper.isBatteryOptimizationIgnored, and the existing comment already admits this throws when the context isn't an Activity. I'll switch to a safe cast and return false when no Activity is available. Requiring an Activity in the constructor would push the crash out to callers, so I'm not doing that. False is already the method's fallback result, and it just reports the item as unchecked.

In the other branch, the non-Activity path calls context.startActivity(intent). From a non-Activity context Android requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag before starting. The Activity path keeps using startActivityForResult unchanged. Tests should construct the source with a non-Activity context and check that the boot-launch case returns false without throwing, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK.